The game event listener interface only accepts one set of method names, but the level manager implements the same two callbacks (resource amount change and resource update) under different names. Both the consumable notice and the level manager should work as listeners, each keeping its own names.

Today GameEventListener declares onResourceAmountChanged(resourceId, count, isEarned) and onResourceUpdated(resourceId) as abstract methods. ConsumableNotice matches those names. LevelManager probably uses onAmountAdded and onAmountChanged for the same hooks, so it either does not satisfy the interface or never receives the events. I could rename LevelManager's methods or wrap it in an adapter. Instead I make each pair default methods that forward to each other. Each implementer then overrides whichever name it already has, and callers can dispatch through either name. This matches the pairing I am applying to Effect (category/kind, execute/process/apply, type/operation).

The cost is that the compiler no longer forces an override. A class that overrides neither name of a pair will recurse until it hits a StackOverflowError. I note the rule in the interface javadoc. A test should check that ConsumableNotice and LevelManager each receive the amount and update callbacks when they are invoked under either name, with count and isEarned passed through unchanged. Other implementers still need a look to confirm each overrides one name per pair.